The location service proxy and its helpers each do their own Parcel bookkeeping. They write the interface token, transact, read the exception and recycle the data parcel, and they write and read the int-flag-then-Parcelable pattern inline. The same logic exists elsewhere in the project's binder code, so these copies can drift apart. The proxy, the parcelable writer and the location callback binder should reuse the project's shared binder and parcel helpers. Their behaviour, including reply handling and null parcelables, must stay exactly the same.

Today B_2 builds a request parcel in n() by obtaining a Parcel and writing a's interface descriptor as the token. In o() it transacts with flags 0, calls readException on the reply, recycles the data parcel in a finally block and hands the reply back to the caller. c_2.b writes 0 for a null Parcelable, or 1 followed by writeToParcel with flags 0. e_2.onTransact reads an int and, if it is nonzero, builds a Location from Location.CREATOR. All three hand-code things the project probably already provides in MapDelegate and ParcelHelper, so I want them to delegate rather than keep private copies.

I plan to hold a MapDelegate built from a and its descriptor as a private field. Then n() becomes obtainData(), o() becomes transactForResult(data, code), and the parcel calls go to ParcelHelper.writeParcelable and readParcelable. I keep the odd public names n, o, b and the field a, because callers depend on them. Building the delegate eagerly means a.interfaceDescriptor is read, and non-null asserted, when B_2 is constructed instead of on each n() call. That is a small timing change I still need to confirm is harmless. I also need to check that MapDelegate's transact still recycles the data parcel, uses flags 0 and rethrows reply exceptions, and that ParcelHelper uses the same 0/1 flag and writeToParcel flags.

A test should round-trip both a null and a non-null Location through c_2.b and e_2's decoding. It should also verify that o() propagates a remote exception from the reply, and that the data parcel is recycled even when transact throws.